The birthday list has two problems. When a birthday has no year, or an empty date, its row can keep the zodiac picture of whatever birthday the recycled row showed before. It should show the default header picture. Also, if the main screen is closed while a birthday refresh is still waiting for the server, the late reply should be ignored. It must not touch the closed screen or disturb the list on a live one. I want the birthday tests to cover both cases, so that a stale picture or a stray reply gets caught.

In BirthdayAdapter.onBindViewHolder, the img_header view is only looked up and set when the bean has a real year, meaning isIgnoreYear() is false and the birthday is not empty. In that case it gets TimeUtil.getShengXiaoImg of the first four characters. When there is no year, the image is never touched. RecyclerView reuses holders, so a row that earlier showed someone's zodiac keeps showing it for a year-less birthday. The layout default alone is not enough for this reason. The simplest fix is to look the view up once and add an else branch that sets R.drawable.default_header. That keeps the reset in the same bind pass rather than splitting it into a recycle hook, and every bind fully decides the image. While in that adapter, the long-press listener returns false, so a click can also fire after a long press. Returning true consumes the long press instead.

The second case is Fragment1.onRefresh firing a server query and the activity being destroyed before the callback runs. The refresh callback probably needs to check that the fragment is still attached, or that its view is alive, before it updates the list. I still need to look at exactly where that check belongs in Fragment1. The same pattern probably applies to the note and weather tabs.

For the test in BirthdayJobsTest, I build a second MainActivity with an ActivityController. I take its first NavigationButton fragment and cast it to Fragment1, call onRefresh, then pause, stop and destroy the controller, all before pulling on the real main activity. The later assertions still have to pass on the live screen: the names are 王芳 and 李雷, and the empty view is GONE. Those assertions show that the dropped answer neither crashes nor leaks into another screen.

For the image, after the logout check I log in a different account and save a single birthday, 小明, with "03月07日" and ignoreYear set. Then I pull again. The first row's img_header drawable should report R.drawable.default_header through shadowOf(...).getCreatedFromResId(). Because earlier pulls in this test bound rows with real years, the holder is probably reused, and the assertion then pins down exactly the reset that is missing today.